The test helpers for finding a tile's or bubble's middle, and for reading the places of a quilt's tiles, are copied across the test classes. RulesTest, JobsTest and the shared game driver each write their own version of the same arithmetic and loops. The test suite should have one shared version of each, so that the tests read alike and a fix only has to be made once.

Right now JobsTest keeps private middleX and middleY helpers that take a Bubble, and a private places that casts game.mMenuScene to QuiltViewBase and gathers x then y for each view. GameDriver works out the middle point inline in hold and click. RulesTest does it inline in the pause-menu finger test, and it builds its own list of places while adding patches in quiltRefreshLaysTheSameTilesOutAgain. I want these helpers in GameDriver. The middle helpers should take an AndEngine Entity so they work for a Bubble and for a PopPopMenuItem alike, which are the two types the tests pass in. places should take the menu object itself, not the activity, so RulesTest can pass a bare QuiltViewBase and JobsTest can pass game.mMenuScene.

In RulesTest, the places are then read once, after all three patches are added, not as each one goes in. That is probably fine, since the old test compared after refresh anyway. It assumes adding later patches does not move earlier ones, and I should check that against the quilt's layout. Comparing whole lists also checks the tile count for free. In hold and click, middleX and middleY now run again for the lift. I should confirm nothing moves the entity between the press and the lift within a call. The existing tests should still pass unchanged.